The battle screen's sub-state names describe the wrong things. The state that moves a player unit is labelled as path computing. The player's cannon shot is labelled as ship-move animation. The move and attack cursors are labelled as AI states. The two shot-animation routines are also named as move animations. On top of that, much of the mode handling still uses bare numbers (51, 52, 54, 56, 122, 123) even where names for those modes exist. Anyone tracing the battle flow is misled. I want the names to match what each state does and the literals replaced, with no change in behaviour.

In the battle code, the sub-state constants 93–97 and 108–112 have names that do not match how they are used. In the draw loop, subState == PATH_COMPUTING calls moveUnit, and that value is the one set once the player picks a free destination cell. TURN_AI (108) draws the movement ring and the move sprite, so it is the move cursor. ENEMY_AI_CALC (109) draws the cannon-range ring, so it is the attack cursor. SHIP_AI_ANIMATE and ENEMY_AI_ANIMATE call checkCollision and checkCellHit, which check the cursor after a move or attack confirm. PLAYER_TURN calls advanceToNextPoint, and the reachability check also lands on 112 when no enemy is in range. SHIP_MOVE_ANIMATE (94) is set when the attack cursor is on a live enemy, and it runs the player's shot animation. ENEMY_SHIP_APPROACH, APPROACH_ANIMATE and APPROACH_END are really the enemy's turn, its move, and its shot. So the cause is simply wrong naming, made worse because the key handler uses raw 108–112 and the draw code uses the constants. The same value therefore looks like two unrelated things.

I will rename the constants to match their use: UNIT_MOVE, PLAYER_SHOT, ENEMY_TURN, ENEMY_MOVE and ENEMY_SHOT for 93–97, and MOVE_CURSOR, ATTACK_CURSOR, CHECK_MOVE, CHECK_ATTACK and NEXT_UNIT for 108–112. Every numeric value stays the same. I will also rename animateShipMove to animatePlayerShot and animateEnemyMove to animateEnemyShot, since both draw cannon fire, not movement. Keeping the values fixed matters because save data or other code may compare against the numbers. An alternative would be to add new constants and leave the old ones alone. That would keep both the misleading names and the duplicates, so renaming in place is cleaner, and the compiler will flag any stale reference.

While I am here, I will replace the raw mode numbers with the named constants that already describe them: HERO_SELECT for 51, CAREER_SELECT for 52, IN_PORT for 54, BATTLE for 56, LOST for 122, WON for 123, and LOAD_HOME_PORT as the next mode after career selection. CAREER_SELECT and BATTLE are declared next to the battle constants. HERO_SELECT, IN_PORT and LOAD_HOME_PORT still need a check that they exist with the values 51, 54 and 53. If they don't, the literal must stay. Some constants are bytes and mode is compared as an int, so the switch cases and the (byte) casts passed to handleOptionMenu and handleRowMenu still compile to the same values.

I will leave some numbers alone on purpose: mode 55, and sub-states 57, 100, 106, 107 and 127. Giving them names is a separate job, and guessing names for them without checking how they are used risks adding more misleading labels.

Other things need updating too. The comment in the enemy-turn branch refers to APPROACH_END and must use the new name. The comment near the menu panel and the reachability check mention numbers that are still correct. Any other use of the old constant or method names elsewhere in the class has to be renamed as well. No other file is expected to refer to these private members.

A test should confirm that behaviour is unchanged. Going through hero and career selection should still reach the home-port load. Choosing move, confirming a free cell, and finishing the step should still advance to the next unit. Attacking an enemy in range should still play the player-shot animation. An enemy turn should still alternate between highlighting, moving and firing. Winning and starving should still set modes 123 and 122. A snapshot comparing mode and subState values before and after the rename over the same input sequence would catch any value that was accidentally changed.